The lap list's filter dialog shows an "Any Tags" placeholder when no tag is chosen. Once a tag is picked from the tag selection screen, the dialog shows that tag in its place. After the user clears the filter and opens the dialog again, "Any Tags" should be back and the tag display hidden. Nothing checks this round trip today, so the dialog could keep showing a stale tag state after a clear without anyone noticing. I want a Robolectric test on the lap list that pins this behaviour down, covering the real selection result path.

The lap list tests use Robolectric and so far mostly cover row deletion through the table view. Nothing drives the filter dialog. The flow I need goes through several pieces. The `filter_view` menu item opens a dialog. Its `tagsButton` holds a `buttonLayout`, which is the "Any Tags" placeholder, and the dialog also has a separate `tagsView` that shows chosen tags. Tapping the button starts `TagsSelectionActivity` for a result. I am not adding production code here, only making sure this sequence stays correct.

To simulate the selection screen without running it, I click the tags button and take the started intent from `getNextStartedActivityForResult`. I then feed a result back with `receiveResult`, using the `selectedIndexes` extra that the list probably expects. I build that extra with `TagsSelectionActivity.maskToSelectedIndexes(1)` so the test does not hard-code the parcel format; it has to be cast to `Parcelable` for `putExtra`. I wrap the result in `controller.pause()` and `resume()`, because a real return from another activity passes through those lifecycle steps. If the dialog state is rebuilt or lost on resume, the test should catch it.

The assertions follow the flow. Before any selection, the placeholder is visible. After the result, the dialog is still showing, `tagsView` is visible and the placeholder is gone. Then I click `clearButton` and trigger the menu item again. Now `tagsView` should be gone and the placeholder visible. After reopening I keep using the same `filter` and `anyTags` references. That assumes the activity reuses one dialog instance rather than creating a new one each time, which I still need to confirm in the activity. If it does create new ones, I would have to fetch `getLatestDialog` again.

The test needs several new imports: `shadowOf`, `Activity`, `Intent`, `Parcelable`, `ActivityController`, `ShadowActivity`, `ShadowDialog`, the selection activity, and the app's `R`. `R` lives under the `com.obrivik.tripmaster` package rather than the activity package, so the import has to name it explicitly.